Picking an image by content Uri for upload has two problems. The image uploader never closes the streams it opens from the content resolver, so every selection leaks a stream. If the image decodes to nothing (a corrupt or unsupported file), a null bitmap moves on into the upload path instead of failing cleanly. Separately, cancelling an upload that is in progress leaves its progress dialog on screen. The uploader should release what it opens, report an unreadable image through the error callback with a toast, and dismiss the dialog when cancelled.

For a Uri path, the uploader currently opens a fresh stream from the content resolver twice. The first stream feeds the bounds-only decode and the second feeds the real decode. Each stream goes straight into BitmapFactory.decodeStream and is never closed. I'll pull this into a private helper that opens the stream, decodes it, and closes it in a finally block, ignoring any IOException raised on close. The helper still declares FileNotFoundException, so the existing catch keeps handling a missing Uri. Both the bounds pass and the full pass will call the helper. A per-call helper is the right shape because the comment already explains that each pass needs its own stream, so one shared stream is not an option.

The catch only covers FileNotFoundException. Both decodeStream and decodeFile return null when they can't decode, and nothing checks for that today. After the try/catch I'll add a bitmap null check that does what the catch does: call callback.onError("读取图片失败"), show the same toast, and return. This also covers the file-path branch.

Next is cancellation. cancelUpload calls uploadTask.cancel(true). When an AsyncTask is cancelled, onPostExecute is skipped and onCancelled runs instead. My guess is that the task dismisses progressDialog in onPostExecute, so I'll check that. In onCancelled I'll dismiss the dialog if it exists and is showing, wrapped in a catch in case the window is already gone, and then set it to null.

Tests should confirm that the Uri stream is closed after each decode pass, and that a null decode result triggers onError exactly once with no upload. They should also confirm that cancelling mid-upload dismisses the dialog.